The plugin list adapter is still built on the project's own header-list adapter classes, while the rest of the app's lists are moving onto EasyRecyclerView's adapter and holder base. PluginAdapter needs to move to that same base so every list shares one adapter framework. The plugin list must keep choosing each row's holder from the item's plugin item type.

Today PluginAdapter extends HeaderListAdapter<PluginItem> with an app-local BaseViewHolder. It creates holders in createItemViewHolder, where view type 1 yields a CollectPluginViewHolder and other types go to the add and more holders. getViewType reads the item's getPluginItemType from the items field. The other adapters (NetImageAdapter, DownloadAdapter) and SearchTabHolder are moving to com.jude.easyrecyclerview, so this one has to follow or it won't fit the shared list plumbing.

I'll swap the imports to RecyclerArrayAdapter and its BaseViewHolder. I'll rename the factory override to OnCreateViewHolder, keeping that library's capitalisation exactly or the @Override fails to compile. getViewType has to read from mObjects, the library's backing list, instead of items. The branching on viewType stays as it is.

The holder classes (CollectPluginViewHolder and the others) probably also need to extend the library's BaseViewHolder, or this won't compile, so I still need to check them. A test should confirm that each plugin item type maps to the same holder as before.